The edit delivery address screen should build its view model from the same navigation and view state reducers that the delivery address module registers for editing. The factory should look each reducer up under the qualifier its definition is registered under. If the names do not match, Koin cannot resolve the reducers and the screen cannot be built.

Today the view model factory fetches NavigationReducer under DeliveryAddressModuleList.editAddressNavigationQualifier and ViewStateReducer under editAddressViewStateQualifier. Its own comment warns that each lookup qualifier must match the one its definition is registered under, or resolution fails. The module list's qualifiers are moving to reducer-specific names, editNavigationReducerQualifier and editViewStateReducerQualifier. This goes with the router lookups in the presenter and view binder factories moving from routerQualifier to navigationRouterQualifier. So the edit screen has to follow the new names. I could keep the old names by changing the registrations back, but naming each qualifier after what it resolves makes it clear which type it belongs to. That matters because several screens share the NavigationReducer and ViewStateReducer interfaces, and only the qualifier tells them apart.

The rest of the factory should stay as it is. AccessTokenLoader stays unqualified, and the constructor argument order keeps the screen arguments second. I still need to check that the module list registers both edit reducers under the new names, and that no other code still refers to the old ones. A test should resolve EditDeliveryAddressViewModel from the module graph and confirm it gets the edit-specific reducers, not a failed lookup or another screen's binding.